Several shared static fields on `main` have names that hide what they hold, and that makes the startup and settings code hard to follow. `bitmapCache` is not a cache: it holds the single application icon that every form uses. `translateMap` does not hold translations: it maps language codes to display names, for example "it" to "Italiano". `codeToTable` is keyed by translated title text, not by codes. Rename these three fields to describe what they actually contain, and update every place that reads or writes them. Behaviour must stay exactly the same.

Today `main.bitmapCache` gets the "gateway.png" asset loaded into it once at startup. The main page's startup sequence loads it again before calling `setIcon` on its form, and other pages pass `main.bitmapCache.getObject()` to their own forms. Nothing caches anything there. It is just the app icon. `main.translateMap` is a Map from language code to language name. The settings page walks it by index with `GetKeyAt` and `GetValueAt` to fill the language option list, using the current `settingKeys[0]` value to choose the selected display name. On save it maps the chosen display name back to its code. `translations` already holds the real translated strings, so the name `translateMap` invites confusion between the two. `codeToTable` is filled with `libs._translate(_titleids[_i])` as its key, so it is really a map from translated title to table name.

I'll rename the fields to `appIcon`, `languageNames` and `titleToTable`. Adding wrapper accessors or converting the language map into a dedicated type would also be possible, but every use is a plain public static field read directly across pages, so a straight rename touches the least and keeps the generated-style state machines intact. In this page the only work is mechanical. The icon load in the startup state switches to `appIcon`. The two loops in the settings state machine, the one that fills `_optionlist[1]` and the reverse lookup that writes the code back into `_data`, switch to `languageNames`. The loop bounds, the comparisons and the state transitions all stay as they are.

Other code has to move with this. On `main` that means the declarations, the static initialisers, the startup block that sets both the form icon and `trayImage`, and the `titleToTable` initialise and put calls. The other pages that set their form icon need updating too, and so does the startup test that asserts `languageNames.Get("it")` equals "Italiano". I still need to search the whole project for any remaining reference to the old names, including reflective or string-based access, because a missed one would only fail at run time if the field is accessed by name. The comment about duplicate translated titles overwriting earlier tables still holds under the new name.

For tests, the existing startup assertion should pin that `languageNames` is populated with code-to-name pairs. It would also be worth checking that `appIcon` is non-null after startup and that `titleToTable` maps a translated title to its table, so that a later rename cannot silently break the lookups.